The customer pickers on the booking screens colour their text, search icon and action icon by passing raw integer resource IDs to ContextCompat.getColor. This affects the combo picker, the first and second search boxes, and the waiter picker. Those numbers only mean something for one particular build of the resource table. If colours are added, removed or reordered, the IDs can point at the wrong colour or at nothing, and the picker shows wrong colours or crashes. I want these lookups to refer to the app's named colour resources, so they stay correct as resources change and readers can see which colour is intended.

In the combo item click listener, every colour lookup currently uses a bare integer: 2131100590, 2131099844 and 2131099681. The first pair is chosen by whether customerSearchView had text before the pick, and it tints both the search view text and customerSearchIcon. The next calls tint customerActionIcon, either active or dimmed, depending on the selection branch. The last call sets the hint colour after the text is cleared and the chosen label moves into the hint. None of the behaviour is wrong in itself. The problem is that the integers are only valid for one generated R class. Any change to the colour resources can silently remap them, and nobody reading the code can tell what colour is meant.

From how each value is used, 2131100590 is the dark text colour, 2131099844 is the active icon colour, and 2131099681 is the tertiary colour used for the dimmed, non-clickable action icon. I plan to replace each literal with its named resource: R.color.text_dark, R.color.icon_active_color and R.color.color_tertiary. That means importing com.example.retailapllication.R, keeping the package name exactly as spelled there. I considered pulling the values into local constants or a shared helper. That would still embed the same fragile numbers, so referring to R.color directly is the only option that follows resource changes automatically.

The same literals appear in the sibling listeners. ItemClickListener and SecondItemClickListener need the same three replacements and the same import. The waiter picker callback, CustomerListCallback, uses the same text and icon colours, and it also passes a raw layout ID to its ArrayAdapter, which should become R.layout.item_suggestion. Other files in the project probably contain more raw IDs and still need a look, and I should do them in the same pass so the mapping stays consistent. The mapping must be identical everywhere. If one file's 2131099844 becomes something other than icon_active_color, the pickers will drift apart visually.

The control flow does not change. The text-length check, the branch that enables or disables customerActionIcon, the setFocusable and setClickable calls, and the hint handling stay exactly as they are. The only risk is a wrong name-to-number mapping. Before switching, I should confirm in the current generated R that each named colour resolves to the number it replaces.

A test should open the combo picker, pick a customer with text already typed, and check that the search view text and icon get text_dark. It should also cover the empty-text path, checking that they get icon_active_color. On the action icon branch it should check icon_active_color plus clickable when enabled, and color_tertiary plus non-focusable and non-clickable otherwise. Finally, the hint colour after selection should be text_dark.